Several stock selection screens decide whether a reply is a fresh first page by reading the "start" request parameter directly from the event's request parameters. That lookup breaks when the parameter is stored or typed differently than expected. Each screen should instead read "start" the same consistent way, so first pages replace old rows and later pages append.

Today, `onEventMainThread` in this activity reads `event.getRequestParams().get("start")` and compares it with "0" to decide whether to clear `selectAdapter`. This assumes the stored value is a String that is always present. If it is missing, the call throws. If it is stored another way, for example as a number, the comparison probably fails quietly. The list is then never cleared and a new query stacks its rows on top of the old ones.

I would rather route the read through one shared accessor in `BaseBusiness` than patch each call site with its own null checks or casts. That keeps the parameter handling in one place. The same pattern appears across the stock buy, sell, agent and loss selection screens, so every one of them needs the same change and the import. I still need to check whether the accessor can return null, since `.equals("0")` is still called on its result. A test should cover three cases: a "0" reply clears the adapter, a non-zero start appends, and a missing or non-String start does not crash.